SBSButtonIcon reads its XML attributes through cryptic styleable references like m2, E2 and r2. These don't line up with the attribute names the shared component style declares. The style name and the disabled flag set in layouts should reliably reach the button icon, matching how the other SBS components read theirs.

Today the SBSButtonIcon constructor obtains a TypedArray from R.styleable.m2. It reads style from index E2 and disabled from r2, with a false default. The read sits in a try with a catch that only logs. These identifiers say nothing about which attribute they are, so it is unclear whether they still point at the right entries of the declared styleable. Any mismatch would go unnoticed except as a log line. The sibling components (SBSButton, SBSPanel, SBSTableView, SBSRadioButton, SBSPanelButton, the search view) are moving to the named SBSComponentStyle styleable, so this class should do the same.

I'll switch to R.styleable.SBSComponentStyle with its styleName and disabled entries, and keep the false default and the existing error handling. I won't add defStyleAttr here, since this constructor only takes context and attrs. The other components need the same rename, and the attrs resource probably needs checking to confirm it declares these names. A test should inflate the view with styleName and disabled set in XML and check that both values arrive. It should also check that disabled falls back to false when the attribute is absent.